The news circle list screen no longer builds. The rest of the app now uses a different base activity, a different request and callback layer, a differently named news item model, and a list listener that is no longer nested inside the list view class. This screen still refers to the old versions of all of these. It needs to compile against the current shared classes and keep working as it does now: it loads the news list when opened, pull-to-refresh replaces the whole list, and a null response leaves the screen untouched. Other activities have already been moved over the same way.

Today the news circle list activity extends a `BaseActivity` that is no longer where it used to be. It loads its data with an `ApiRequest` built from `ApiUrls.getNewsCircleList()` and receives results through a `ResponseCallback` whose `onResult` takes both the parsed `SparseArray` and an int flag. It also types its list as `CircleDataItem`, types its listener as `XListView.XListViewListener`, sets the title with `setTitleText`, starts the first load through `listView.startRefresh()`, and overrides `onSetup`. Those names are gone from the shared code, so this file has to follow the same move the other activities made: the member info, pay way and relative pay screens now import `BaseActivity` from `app.elvoto.activity` and use `HttpRequester`, `ApiParamBuilder`, `ResultCallback` and the parser package's `TypedResponseParser`.

The request becomes `new HttpRequester(context, true, ApiParamBuilder.newsCircleListParams(), parser, callback).send(null)`. The callback is a `ResultCallback<SparseArray<Object>>`, and its `onResult` receives only the response. The new constructor has no trailing activity argument, so I drop the extra `NewsCirListActivity.this`. The item model is now spelled `circledataItem`. The lowercase name is unclear, but it is what the datamodel package exposes, so the `TypeReference`, the field, the `ArrayList` and the cast in the switch all use it. The listener type moves to the standalone `XListViewListener` in the view package. `setTitleText(int)` becomes `setTitleTextRes`, which matches the split the pay way screen shows, where the string-plus-limit form became `setTitleTextWithLimit`.

The flag is the one real behavioural question. The old callback passed a flag into `onLoadFinished(flag)`, and the new one has nothing to pass. I call `onLoadFinished(0)`. This screen is a single page and only ever sends one kind of request, so the flag was probably always the same value here. I still need to check what `onLoadFinished` does with its argument, and which value the old layer used to deliver, to be sure 0 takes the same branch.

For the first load I call `loadMoreListener.onRefresh()` instead of `listView.startRefresh()`. The new list view probably has no equivalent entry point, though I should confirm that. Going through `onRefresh` keeps the loading-flag guard in one place, so an early pull cannot send a second request while the first is still in flight. Calling `loadNews()` directly would skip that guard. One cost is that the refresh header may not animate on open. The list view's own refresh state may also need checking, so that `onLoadFinished` stopping the refresh still behaves when no pull actually started.

`onSetup` becomes `releaseResources` to match the abstract hook on the new base class. Its body stays empty, because the activity has nothing to release. The null-response handling stays as it is: `setIsloading(false)` runs before the null check, so a failed load does not block the next pull, and the existing list and indicator are left alone. Other files referencing the old names are changing alongside this one, and the adapter should be checked to make sure it accepts a `List<circledataItem>`.

A test should pin down four things. Opening the screen sends exactly one news list request. A successful response fills the adapter and ends the refresh. A null response leaves `newsList` unchanged and clears the loading flag. A pull made while a request is outstanding does not send a second request.